PollsNextPollActivity is hard to read and maintain because it is written against short, meaningless names: it extends a_2, holds a g_2, calls w(), s(true) and x(), and builds its request with d_2, e_2.c, zc.c_2.a() and gd.a_2. Nobody can tell from the code which AppCompat, lazy or RxJava pieces are involved, or which method is the up-navigation override. The activity should be written in terms of the real, recognisable library types and methods, with the same behaviour, consistent with the other screens in the app that are getting the same treatment.

Today the activity extends a_2, keeps its API client behind a g_2 built from PollsApiFactory.INSTANCE, and in onCreate calls w() and then s(true) on a b_2. It overrides x() to call finish() and return false. loadRedirectPolls takes the client from the lazy holder via a(), calls getRedirectPolls(), then d(e_2.c) and a(zc.c_2.a()), and finally b(...) with a gd.a_2 wrapping two ActivityEventConsumers. One consumer uses code 24 around callback 0, the other uses code 25 around callback 1. The code works, but every name is opaque. It is unclear what a_2 is, or that x() is meant to be an override at all.

Reading the call shapes against the imports and the surrounding code, I can match each piece. a_2 is AppCompatActivity. w() returning b_2 is getSupportActionBar() returning an ActionBar, and s(true) is setDisplayHomeAsUpEnabled(true). x() with finish() is onSupportNavigateUp(). g_2 wrapping a factory is kotlin.base.SynchronizedLazyImpl. d_2 is an RxJava Single. d(...) is subscribeOn with the tertiary request queue, and a(...) is observeOn with AndroidSchedulers.mainThread(). b(...) with a two-consumer observer is subscribe with a ConsumerSingleObserver. The sibling screens PollsNewActivity, PollsFragment and MessagesFragment are being moved to the same names, so matching them keeps the codebase consistent.

I want to change names only and keep behaviour. The request still goes out on the same tertiary queue, results still come back on the main thread, and success and error still reach callbacks 0 and 1 with codes 24 and 25. The activity still reads the client through a() on the lazy holder. PollsFragment moves to getValue(), but I keep a() here to limit the scope. The constructor comment now names SynchronizedLazyImpl instead of g_2. For the scheduler, observer and queue I use fully qualified names inline: app.ui.defaults.RequestQueues.tertiary, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.observers.ConsumerSingleObserver. The existing app.ui.defaults.e_2 import can stay untouched. I could also rename the lazy accessor or restructure the subscription, but that would mix a behavioural edit into what should be a pure rename.

The riskiest point is the up-navigation method. Once it is named onSupportNavigateUp, the @Override annotation means the compiler will reject it if the signature does not match AppCompatActivity. That is a useful check. The same goes for getSupportActionBar possibly returning null, and the existing null check on the action bar stays. The raw Single type stays unparameterised, as d_2 was, so the PollsApiClient cast and the getRedirectPolls call need no other change.

Beyond this file, the AppCompat, ActionBar, lazy and Rx types have to resolve in the build. PollsApiClient.getRedirectPolls() also has to return a Single that has subscribeOn and observeOn. That still needs a look alongside the other renamed screens.

A test should pin down three things. Opening the activity enables the home-as-up indicator. Up navigation finishes the activity. loadRedirectPolls delivers a successful response to PollsNextPollCallback 0 through consumer code 24 and an error to callback 1 through code 25, on the main thread. Calling loadRedirectPolls twice should also send two separate requests, since the comment in the method says each call does.